The rotation helper in the overlay package compares against bare integers in several places: an API level of 11 for the pre-Honeycomb fallback, and configuration orientation values 0, 1 and 2 in a switch and in an offset calculation. Readers have to remember what each number means, and the nearby comments have to explain it. These checks should name the Android constants they stand for. Behaviour must stay exactly the same.

Right now `RotationHelper` checks `Build.VERSION.SDK_INT < 11` to decide between a `RotateAnimation` with `setFillAfter` and the pivot and rotation setters. The switch on `configOrientation` has cases 0, 1 and 2, and the offset logic tests `orientation == 2`. Those numbers match `Build.VERSION_CODES.HONEYCOMB` and `Configuration.ORIENTATION_UNDEFINED`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Swapping in the names changes nothing at runtime, because they are compile-time constants. They still work as switch case labels, and they get inlined, so older devices see the same values. I could instead add private constants of my own or rework the switch. But the framework constants are the common vocabulary, and lint and other readers already know them, so I'll use them directly. That needs an import of `android.content.res.Configuration`. `Build` is probably already imported, since `Build.VERSION` is used.

The comments about undefined configuration being 0 and about API 11 can stay; they still hold. The `default` branch and the `isPortrait` logic stay as they are. Each case label must map to the same number it replaces. I should also check that `orientation` in the offset code really holds a configuration orientation, not a different enum, before I treat 2 as landscape. Existing tests for rotation degrees and offsets in each configuration should pass unchanged. No new test is needed beyond confirming that results are identical for undefined, portrait and landscape inputs.